On the professional (prof100) detail drive tab for a fuel-burning car, the fuel-consumption row shows the wrong note. Its number is correct, but the description under it is the one about driving control or braking, not the note written for fuel use. For RAV4荣放 the row should read 6.9L, then 实测综合油耗(百公里), then 实测百公里6.9升，家用省油. Users are reading advice that does not match the figure beside it.

The binding for the drive container fills each included text row from fields on bean.drive. The oil row, includeOilText, gets its number from oilNumNumEnd, which is right. Its description, though, comes from beanDriveDrivingControlContent, the same drivingControlContent value used for the driving-control note. So the fuel row repeats the braking/control text. The drive bean already carries a separate hundredOilContent field, and the other rows follow a clear pattern: charge uses chargeContent, continue uses continuedElectricityContent, power uses dynamicPerformanceContent. The oil row is the one that breaks it.

I'll add a local beanDriveHundredOilContent, initialise it to null like its neighbours, and set it from beanDrive.hundredOilContent inside the same null-guarded block where the other content strings are read. Then I'll pass it to includeOilText.setDesc. I'm not adding a new dirty flag or observable, because the other content strings already reload together under the bean's flag. If hundredOilContent is null, the description is set to null, just as a missing content field would be for the other rows. A UI test should open the prof100 tab for car 202 and check that the fuel value, its label and the fuel-specific note appear in sequence, so the note can't slip back to the braking text.